The instrumented test comments in RecordNameTest and DialogueTest open with opaque labels such as "J26", "J27" and "J22". Those labels mean nothing to a reader of the code. Each comment should start straight with what the test checks, so that it reads on its own without an outside key.

In RecordNameTest, several test comments begin with tags like "J26 save:", "J26/J27:" and "J27:" before they describe the behaviour. One describes writing the clip's path and length on the user's row. Another covers the view model driving the buttons through the SwitchingFlow mappings. A third covers account settings' "Change name" row. The dialogue tests carry the same kind of prefix, J22 to J25. The tags point to something that is not in the code, so they only add noise. I drop each prefix and capitalise the first word of what remains, for example "Save:", "The legacy screen's view model…" and "Account settings' 'Change name' row…".

I leave the wording of the descriptions alone. The descriptions already say what each test pins down, and rewriting them would risk drifting from what the assertions check. Where a tag was the only lead-in, as in "J26 save:", I keep the short subject word "Save:" so the sentence still reads. Only comments change, so no test behaviour moves. Other test files probably carry the same prefixes and need the same sweep.